On the store measuring maps (the franchise, village and store ones), the location picker, and the place pickers in the service chat and the clock-in "所在位置" screen, the map will not stay where the user puts it. A user pans to a spot, or searches an address and the map goes there, and then the next location fix pulls the map back to the device's own position. The chosen point is lost before it can be confirmed. A panned or searched point should stay centred on the map when later fixes arrive, so people can pick a place that is not where they are standing.

Right now StoreMeasureDistance, StoreXQDMeasureDistance and StoreZMDMeasureDistance all set mCurrentMode to MyLocationConfiguration.LocationMode.FOLLOWING. In following mode the map recentres on the location data every time it is set. So every fix the location listener receives drags the map back to the device, and a pan only holds until the next callback. The geocode handlers in these three screens move the map only by calling setMyLocationData with the geocoded point. The map reaches the searched address only because following mode recentres on that data, and then the next real fix snaps it away again.

The direct fix is to switch these screens to LocationMode.NORMAL. The location dot still moves, but the camera stays put. That breaks the geocode path, which was quietly using following mode to move the camera. So each onGetGeoCodeResult also has to move the map explicitly, with animateMapStatus and MapStatusUpdateFactory.newLatLng on the geocoded point. I also want the comments on those handlers to say that both the location dot and the map centre move there. I prefer this to keeping FOLLOWING and adding a "user has moved the map" flag that flips the mode on a pan or search. With a flag I would have to decide when following resumes, and that state would be spread across three near-copies of the same activity. NORMAL plus one explicit camera move gives each screen a single place where the camera changes because of a search.

The risk is the very first centring. Following mode may have been what brought the map to the device or to the passed-in latitude and longtitude when the screen opens. I still need to check that each screen centres explicitly on its first fix or on the intent's coordinates, and that the stores near the point are still marked. The existing tests for near and far stores should catch a regression there.

The other pickers behave the same way for the user but may be built differently. SelectLoacationActivity has an isFirstLoc gate. UdeskSendLoactionActivity and SelectNearAddrActivity take an onTouch before a pan. Each of them probably recentres on fixes in its own way, so each still needs a look and its own fix. Their tests drive a real fix at 30.26, 120.16, touch, pan to 30.27, then deliver the same fix again and expect the centre to stay at 30.27.

For the store maps I want tests that pan the way a user does. A small helper sets the map status to a point and then calls the activity's onMapStatusChangeFinish with the resulting status, since the activities are their own status-change listeners. After that, a new BDLocation goes through myListener.onReceiveLocation, and the map target latitude must still be the panned one. For search I build a GeoCodeResult whose getLocation returns a chosen point and whose error is NO_ERROR. I pass it to onGetGeoCodeResult, deliver another fix, and expect the target to sit at the searched point. That pins both halves: the search moves the camera, and the fix does not undo it. This probably depends on the test map applying animateMapStatus straight away, which I should confirm.

The franchise map gets its own test covering pan and search. A second test walks the store map, which has no passed location, then the village map at level 4 with a location, and then SelectLoacationActivity after waiting for its first fix. The class comment should gain the clause that a point panned or searched to stays when the next fix arrives.